The source refers to Minecraft types by unclear numeric names such as class_1087, class_2338 and class_5819, so a reader cannot tell what a constructor or an override accepts without looking each one up. I want the model wrappers, and the rest of the mod, to use the readable Minecraft names for these types: block state models, positions, directions, block states, random sources and tint-aware level views. This makes the rendering code easier to review and maintain. Behaviour must not change; models should render exactly as they do today.

TranslationAdapterModel extends WrapperBlockStateModel. Its constructor takes the wrapped model as a class_1087 and keeps an IAdapter. It overrides createGeometryKey and emitQuads, and both methods ask the adapter for a translation for the given level, position and state. The parameter types are class_1920, class_2338, class_2680 and class_5819, and the cull predicate is typed over a nullable class_2350. These names say nothing about what they are. From how they are used, they are BlockStateModel, BlockAndTintGetter, BlockPos, BlockState, RandomSource and Direction, and I will swap the imports and signatures to those names.

I need each override to match the parent signature exactly, or @Override breaks. So the cull test stays a Predicate over a nullable Direction, and the parameter order stays as it is. The method bodies keep using only the parameters they are given. A null offset still draws the wrapped model unchanged, and the geometry key is still built from the super key and the offset. I am renaming the whole project rather than doing it file by file, because a mix of old and new names in one source set probably will not compile. Other files need the same treatment. MesherBlockModel needs it, including calls like method_68511 becoming particleIcon and field_10477 becoming Blocks.SNOW. BlockContextCacheBuilder needs it as well, including its comment about Block.shouldRenderFace. LevelRendererMixin needs it too, and there the @Mixin target, the @Shadow field names and the @Inject method descriptor strings must also use the readable names. The build setup probably needs a look so these names resolve.

For checking, the project must compile, and every @Override and mixin injection must still apply. The translated and meshed blocks should render the same as before, both with and without an offset.